Analytics events from the marketing main screen are logged under the member's id instead of the event name, so they cannot be grouped or counted by event. Each event should be reported under its own name, with the member id attached as a parameter.

In MarketingMainActivity, sendAnalyticsEvent calls AnalyticsTracker.getInstance(this).logEvent(AppUtils.getMemberId(this), eventName). Elsewhere the tracker's logEvent is called with the event name first and a Bundle of parameters second, as in logEvent("chat_click", params). So here the member id probably lands in the event-name slot and the real event name is lost or misplaced. That breaks every marketing-screen event this method sends.

I want the name-plus-Bundle form of logEvent, with the member id carried as a parameter. A dedicated tracker method for this one call would be more than it needs, since callers already pass arbitrary event names. A small helper, BundleUtils.createBundle, keeps the call to one line. The new import should sit with the others, though its exact place does not matter. The key is "memberId", while the tracker's own methods use "member_id", so that is worth a look against how reports are read.

Any other callers of the two-string logEvent form probably need the same fix. A test should check that logEvent gets the event name first and a Bundle holding the member id.